The project chooser screen no longer fits the code around it. The project adapters and the project view model have renamed their named parameters, so this activity's calls to them fail to compile. The screen also needs a toolbar that shows a given title, with a back arrow that behaves like the system back button. The chooser should build again and behave as before. Picking a project or opening its hierarchy should work in both modes. A newly created project should still be marked recent and scrolled to.

The activity picks its adapter once, from isEditExpenses: RestProjectsAdapter when editing expenses, ProjectsAdapter otherwise. Each takes two lambdas, one for selecting a project and one for opening the hierarchy. Right now it passes them as clickItemListener and clickHierarchyListener. After a new project is created, it marks the id as recent and calls loadProjects with a projectId argument. The adapters now name these parameters projectSelected and hierarchyClick. The view model's argument is now idProjectForScroll, a name that says the id is used to scroll the reloaded list. So the named arguments here have to follow. The lambdas, and the handlers they forward to, stay as they are.

For the toolbar, DetailsActivity now has a protected initToolbar that sets up the back arrow. This activity extends EpAppCompatActivity, not DetailsActivity, so it cannot use that one, and that version sets no title. I'll add a private initToolbar(title) here. It sets the toolbar as the support action bar, turns on home-as-up, sets the title, uses ic_toolbar_back as the navigation icon and calls onBackPressed on click. Moving a shared version into EpAppCompatActivity is possible, but it touches every subclass, which is more than this screen needs. I still need to check where the title comes from and that the helper is called during setup.

A test should check that the right handler fires for each adapter in both modes. It should also check that after creating a project the list reloads and scrolls to the new id, and that the toolbar shows the title and its arrow goes back.